Several methods in the strip layout settings dialog have names that have nothing to do with what they do. The method that builds the dialog's contents is called as if it performs some pending action. The one that returns the token-button panel looks like it registers focus listeners. The one that closes and saves the dialog reads like a debug-string helper. The result getter looks like a focus check. This makes the dialog hard to read and easy to misuse. The methods should carry names that describe their real behaviour, and the dialog should behave exactly as it does now.

Right now the constructor hides the dialog with setVisible(false) and then calls takePendingAction(), which in fact sets the frame via frameFor(getOwner()) and assembles the content. Next to the day-break text field, registerFocusListeners() builds and returns a JPanel with a 2×3 GridLayout of token insert buttons. toDebugString() calls saveWindowState() and dispose(), and both the OK and Cancel handlers call it to close the dialog. isFocusBlocked() just returns the int dialogResult. None of these names matches the body. toDebugString in particular invites confusion with a diagnostic method, and isFocusBlocked suggests a boolean check when it actually returns an int result.

I'll rename each one to what it does: buildContentPane, buildTokenPanel, closeDialog and getDialogResult. The existing comments already say "close dialog method" and "builds the panel of token insert buttons", which supports these names. I won't restructure or merge the methods. The goal is only readability, and the bodies stay untouched. The in-file call sites need updating: the constructor, the day-break panel assembly, and the OK and Cancel listeners.

buildTokenPanel, closeDialog and getDialogResult are public, so other classes probably call them under the old names. isFocusBlocked is the most likely to be used by code that opens the dialog and reads its result. I need to search the project for every caller and update them together, or the build will fail. Because nothing changes at runtime, I'll test that OK and Cancel still return the same results through getDialogResult, and that closing still saves the window state.